The ixra-to-feedback view model's `analytics` dependency is typed as the logger's practice-sync class, but the feature now needs the practice read use case in that slot. The dependency should also be reachable from outside the class, so callers and tests can use the same instance.

Right now `PracticeIxraToFeedbackViewModel` takes a `TempoMetadataUseCase` as `repository` and a private `analytics` of type `logger.PracticeSyncLogger`. I want `analytics` to be backed by `practice.PracticeReadUseCase` and to become a public `val`, like `repository`. The least invasive way is an import alias: `PracticeReadUseCase` is imported under the name `PracticeSyncLogger`, so the constructor and every in-class use of that name stay untouched. The other way is to rename the type and the parameter everywhere. That is clearer, but it touches more lines, so I'll leave it as a possible later cleanup.

The risk is that any call on `analytics` inside the view model has to exist on `PracticeReadUseCase`. I still need to look at those calls. Construction sites, probably a DI module or factory, now have to pass a read use case instead of the logger. A test should build the view model with a fake read use case and check that `analytics` exposes that same instance.